The core date utilities have no shared notion of the day of the week. Feature code such as the new dine-in pages needs today's day named the way the backend names it, "0" for Sunday, so each screen does not compute its own.

Right now this file only formats dates: getCurrentDate, getCurrentMonth and getCurrentYear wrap convertDateWithFormat. Nothing tells a caller which weekday it is or how the backend keys a day. The dine-in screens probably need that to match restaurant opening hours, which the backend indexes from "0" for Sunday. I want a small enum whose constants follow java.util.Calendar's week order, Sunday first. With that order the ordinal is the backend id, so toIdString is just the ordinal as text.

For today I read Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday, and subtract 1 to index values(). This is simpler than a when-branch per day, but it only works while the constants stay in exactly this order. I'm putting that order in the doc comment so nobody reorders them. getToday uses the device's default time zone, which should be acceptable here.

A test should pin that SUNDAY gives "0" and SATURDAY gives "6". It should also check that getToday agrees with Calendar for a fixed date.